The eyelid style picker and the skin-tone colour picker in the beautifier panel are two copies of the same row-of-items widget. Each one builds its items, marks the first as selected, ignores a tap on the item that is already selected, and reports the new choice to the panel. The only differences are what an item shows and which panel call receives the pick. Keeping two copies in step is error-prone, and the next sub panel would add a third. The wanted outcome is one shared selection behaviour for both pickers, with each picker behaving exactly as it does now.

Today EyelidFragment extends Fragment and does everything itself. In onCreateView it inflates panel_eyelid_select and finds the LinearLayout eyelidItemContainer. It then loops from 0 up to and including EyelidHelper.COUNT, inflating item_eyelid for each index, loading its thumbnail into eyelidItemImage and attaching a click handler that calls select. select returns early when the index equals selectedIndex. Otherwise it stores the index, refreshes the selected state of every child, and calls setEyelidIndex on the GeneralBeautifierPanel listener when one is set. ColorSelectFragment repeats that skeleton almost line for line. It builds colour swatches and calls onSkinToneColorPicked instead.

I'll pull the skeleton into an abstract Fragment in the common package. It takes the root layout, container id, item layout and item count through its constructor. It owns the listener, the container, selectedIndex, the click wiring, onDestroyView and updateSelection. Subclasses supply two hooks: one fills a freshly inflated item for an index, the other reacts to a pick. I considered a helper object that each fragment delegates to. But both classes already are Fragments with an identical lifecycle, so a base class removes more code and keeps setListener where callers already use it. A list adapter would be heavier than a handful of fixed items needs.

The item count needs care. The eyelid loop is inclusive of COUNT, so the eyelid constructor must pass EyelidHelper.COUNT + 1 to keep the same number of styles. The swatch count stays SkinToneColors.colors.length. Each subclass keeps a public no-argument constructor that passes its constants up, so the framework can still recreate it. The base keeps the null-listener check and calls the pick hook only when a listener is set. That lets the eyelid hook call listener.setEyelidIndex directly, which is why the listener field becomes protected. Selection still changes on a tap even without a listener, as it does now. selectedIndex starts at 0 and is not saved across recreation. That stays as it is. updateSelection keeps its guard for a container nulled by onDestroyView.

Alongside this, ColorSelectFragment moves onto the same base, with its swatch drawing as the bind hook and its colour callback as the pick hook. Whatever creates these fragments and calls setListener should keep working unchanged, though that is worth a quick check.

A test should pin down four things. The eyelid picker shows COUNT + 1 items, with the first one selected when it opens. Tapping a different item selects it and delivers exactly that index to setEyelidIndex. Tapping the already selected item makes no call. With no listener set, a tap still moves the selection without failing.